After a QiDou payment, the result page never shows the marketing ad space. The market-data request is sent with an empty signing key, and every reply is treated as a failure. The ad space should appear whenever the server reports success.

In `QiDouResultFragment`, the request parameters, including `order_code`, are passed to `Md5Tools.md5Signature` with an empty string as the key. The result goes to `CashierRequests.getMarketDataRequest` as `qdClient`. In `onResponse`, the code returns early unless `model.code` equals the empty string. A real response almost certainly carries a non-empty code, so `updateAdSpaceView` is probably never reached. The empty-key signature may also get the request rejected before it returns anything useful. Both places look like values that were left blank.

I will pass the signing key into `md5Signature` and compare the code against the success code "SUC00000" rather than against the empty string. That way error codes still keep the view hidden. The null-model guard stays as it is. The key value needs confirming against the project's configuration. A test should check three cases: a "SUC00000" response calls `updateAdSpaceView`, any other code does not, and a null model does not.